A file search in the browser shows its results in a separate list inside the search tab. The user cannot sort them, see size, type or date, or work with them the way they work with a folder's entries. The found entries should appear in the browser's own file table, with the usual columns, and the status bar should report how many were found. The search options also need updating. Wildcards or regex, always case-insensitive, is too limited. Users should be able to match part of a name, a LIKE pattern with % and _, or a regular expression, and choose whether case matters.

Right now the panel builds a `SearchView` from the old `gui.search` package in its constructor, passing the `ViewContext`. The same object fills three fields: `searchTab`, `searchView` and `searchOwner`. Because the search view is the `SearchListener`, the found files go into its own `JList`. The browser's table never sees them. `SearchTask` compiles either the raw regex or a wildcard translation, always case-insensitive, based on an integer `mode` read from the settings. The old search view is also being replaced by the one in `com.lf.commons.search.view`, whose options panel offers regex, LIKE and plain substring, plus a case checkbox.

The fix is to make the browser panel itself the listener. `FileBrowserPanel` implements `SearchListener`, and `searchOwner` becomes `this`. The search view and its tab no longer depend on the constructor argument, so I can initialise them where they are declared. That removes the three assignments from the constructor. The tab becomes a small holder, `ViewTab`, which pairs a `PreferencesView` with the `SearchView`. Its `getSearch()` returns the options panel rather than the view, so the search button wiring goes through `searchTab.getSearch().getSearchButton()`. `FileBrowserActions` already calls `getSearch()` and only needs its type changed to `SearchOptionsPanel`. I could keep the results list and add a "show in table" step instead. But two places showing the same results would drift apart, and the table already knows how to render, sort and act on `File` rows.

`searchFinished` builds one row per file in the same shape the table uses for a folder listing. Each row holds the `File` itself, `FileLister.displayName` for the location column, the length, `FileBrowserActions.getTypeDescription`, and a `Date` from `lastModified`. I set `actions.currentDirectory` to null so that nothing treats the table as a folder listing. Otherwise up, rename or new-file actions might act on a stale directory, and that still needs a look in `FileBrowserActions`. I clear the selection before swapping `tableData`, so old row indexes cannot point into the new data. Then I fire `fireTableDataChanged` on the model. The status bar shows the `FOUND` message from `SearchTask`'s bundle, with `%count%` replaced by the number of entries. An empty result gives an empty table and a count of zero, which is fine. `SearchTask` probably delivers the callback on the event thread since it uses `SwingUtilities`, but I should confirm that before touching Swing state here.

`SearchTask` changes along with this. Instead of an int mode, it keeps the `Parameters`. It compiles a pattern from `radioButtonRegex`, `radioButtonLike` or a quoted substring, and makes it case-insensitive unless `checkBoxCase` is set. The LIKE form quotes the text and replaces % and _ inside the quoting, so other regex metacharacters in a name stay literal. An invalid regex can now throw `PatternSyntaxException`, and the task has to handle that rather than die silently.

While I am wiring the tree and table, I also add a `FocusGainedListener` to both, probably so that actions know which of the two was last active. The remaining imports move from `gui.search` to `search.view` in the other classes that used the old view.

The test should type a plain substring, "TXT", since wildcards are gone. It should then wait until `tableData` has two rows and `currentDirectory` is null. It needs to assert that `sub/c.TXT` and `a.txt` are the `File`s in the first column, in that order. Finding the lower-case `a.txt` pins the default case-insensitive substring match. It should also check that the location column for `a.txt` equals its full path string, which pins the row layout.